The text-input dialog draws nothing. Its content is built but never shown, and a null initial text, title or keyboard options passes straight through. The dialog should render its field and buttons, start with empty text when none is given, and fall back to sensible defaults.

Right now DialogTextInput remembers mutableStateOf(initialText) with no key, so the text can hold null. It passes title and keyboardOptions to DialogTextInputContent unchanged, even when they are null. DialogTextInputContent is a class, and the call inside the Dialog lambda only constructs it. Nothing ever calls its invoke(), so the field and buttons never compose. The lambda also takes an ignored parameter, `_ ->`. I move to Dialog1, whose name is unclear but which probably takes a no-argument content lambda. Inside it I build the content object and call invoke() through with(...).

At the call site I coerce the nulls: "" for the initial text and title, and KeyboardOptions.Default for the options. That keeps the state and the content non-null. The remember stays unkeyed, so initialText is still read only once, and the comment should now say that null starts as empty text. In the content class, DialogButtons now takes onCancel and onOk in place of onDismiss and onConfirm. I need to check any other callers of DialogButtons. A test should show the dialog with null inputs and check three things: the field starts empty, OK submits the current text (including "" when nothing was typed), and Cancel calls onDismiss.